The wrong-question info panel on the "my wrong questions" screen shows only the question id, subject and error count. It does not show which chapter the question belongs to, or where and how the user answered it wrongly. Users reviewing mistakes need that context to know what to study. The panel should also show the chapter title and a list of the places where the question was answered wrongly, with the answer the user gave in each.

Today the info view in `MyWrongPaperFragment` fills the id, subject (xk) and error count text views. There is no chapter (dy) line and no list of wrong-answer records. The underlying data probably already holds the chapter name and the per-attempt answers, or can be extended to hold them, so the gap is mostly in the layout and the binding. I plan to add a `textview_layout_my_errquestion_info_dy` text view and a `listview_layout_my_errquestion_info` list to the layout. The list is backed by an adapter over `ErrorQuestionAnswersBean` items, each carrying a paper name (`getPname`) and the chosen answer (`getAnswer`). A ListView with a simple adapter fits the panel better than another RecyclerView. The panel is small, and the test can then read items straight from `getAdapter().getItem`. The bean, the layout, the adapter and the local data source or fixtures still need a look so that the chapter and answer records actually flow through.

Edge cases: a question with no recorded attempts should give an empty list, not a crash, and a missing chapter should leave the field blank. In `PaperScreensTest`, for fixture question q2, I want to pin down that the chapter reads "第二章 循环与内分泌". The list should hold exactly one entry, whose paper name is "随机练习" and whose answer is "A". These checks run alongside the existing id, subject and count assertions and before the retry click.